On the premium dashboard, the helper object passed along when the interstitial ad is loaded is named as if it were a load callback. That clashes with the real load callback beside it and hides what the helper does. It should be renamed to match its actual role, with no change in behaviour.

Right now, in the non-premium branch, PremiumDashBoard builds an InterstitialLoadCallback from the activity. It hands that object to DashboardInterstitialCallback, and DashboardInterstitialCallback is the callback that InterstitialAd.load actually gets. So two things in one call carry "load" semantics. Only DashboardInterstitialCallback really reacts to the load result. The inner object probably deals with what happens once the ad has been shown and dismissed. Anyone reading this call site would reasonably think two load handlers are stacked.

I want to rename the class and its import and give the local variable a matching name. I could fold its logic into DashboardInterstitialCallback instead, but that widens the change and mixes two concerns, so I'll keep the classes separate. The class file in the dashboard package needs renaming too, and DashboardInterstitialCallback's constructor parameter type and any other references still need a look. Nothing should change at runtime. I'll check that the project builds, that the ad still loads, and that dismissing it returns the user to the dashboard as before.